On the verification detail screen, one rightward swipe can send the use-ticket message many times. Every move event 200 px or more past the touch-down point triggers it again. Each swipe should act once, whether the ticket is offline or not.

In the touch handler, ACTION_DOWN records mPosX and mPosY. On every ACTION_MOVE, the handler checks whether mCurrentPosX - mPosX is at least 200. Nothing remembers that the threshold has already been crossed. So once a finger passes 200 px, each further move event sends handler.sendEmptyMessage(2) for an offline ticket ("2".equals(verification_ticketType)), or the other branch's message. This repeats until the finger lifts.

The fix is a per-gesture guard. isDown is cleared on ACTION_DOWN, as UseFoodWelfareActivity does, and the move check requires !isDown. For this to stop repeats, isDown has to become true once the message goes out. I still need to confirm that happens inside the branch, for both ticket types. I prefer a flag reset on each down over clearing state on ACTION_UP, because the reset happens before any move and every new swipe starts clean. A test should drive down, several moves past 200 px, then up, and expect exactly one message. A second swipe should send once more, and a move under 200 px should send nothing.